The hub screen and some other screens still extend older per-module base fragments that live in the navigation package, while other screens use the shared base fragment in the main app. Each base class handles layout inflation, binding and view-model setup slightly differently, so fixes have to be made in several places and behaviour can drift. The hub screen should move onto the shared base fragment. Its two-column grid of sections, and the way it remembers scroll and app-bar collapse state across pause and view recreation, must keep working as they do now.

HubFragment currently extends BaseBindingFragment from navigation.directions, typed on HubBinding and HubViewModel. It overrides getLayoutId to return R.layout.fragment_hub and uses binding and viewModel from its parent. setUpRecyclerView sets fixed size, a grid layout manager and a DefaultItemAnimator on binding.hubRecyclerViewList. onPause reads that view's vertical scroll offset, extent and range, then stores a value in viewModel.scrollPosition. The problem is not in this logic. It is that the screen depends on a separate base class that duplicates what the shared BaseFragment in uk.co.drareria.drareria.main.fragment already does.

I am switching the superclass to BaseFragment with the same two type parameters. Before I do, I need to check that BaseFragment exposes getLayoutId, binding and viewModel with the same names and lifecycle timing, or the overrides will not compile or will touch binding too early or too late. onDestroyView is the case to watch, because binding must still be valid when the super call runs. The recycler view's id in fragment_hub is changing to a generic recyclerView so it matches what the other screens use. That means the layout file changes too, and every use of hubRecyclerViewList here has to become recyclerView. MerchantCategoriesFragment is making the same move away from BaseNavigationFragment. There, the isFinishing() helper is replaced by requireActivity().isFinishing, which suggests the new base does not provide that helper. Other callers of the old bases probably need the same treatment and still need a look.

A test should confirm that the hub renders in a two-column grid and that the app bar's collapse state survives pause/resume and view recreation.